Two things in the main screen need fixing. First, the meme strip that the app triggers on open is never drawn, and the app content is not wrapped in the app's theme. The strip should be drawn over the app, anchored to the bottom, with everything themed. Second, the Home and Chat tabs have shortcuts that jump to another tab, and these should reliably switch the selected tab.

Right now onCreate calls Memes.onAppOpen() when the lock is off, but setContent only renders App(). Nothing draws the meme strip, and nothing applies LittTheme around the tree. I want the whole tree inside LittTheme, with App() and the meme overlay side by side so the strip sits over the app at the bottom. I'll add a short comment saying so. The overlay composable itself probably needs a look to confirm it places itself at the bottom rather than relying on a container here.

Inside App, the Crossfade currently calls appTabContent(launcher, smsOk, tab) with plain values. The Home callback that sets tab 1 and the Chat callback that sets tab 4 need a writable handle, and a plain Int captured inside Crossfade can't provide that. The AppTabContent class already takes MutableState<Boolean> and MutableIntState, so I'll keep the state holders in named vals (smsOkState, tabState) and delegate the existing vars to them. That way the local code still reads smsOk and tab, and the launcher callback still updates smsOk. I'll build AppTabContent and invoke it with the Crossfade page. The class has to become internal to be reachable from here, and its ask calls switch to askPermissions. A test should check that tapping the Home shortcut lands on Cards, that Chat's shortcut lands on Setup, and that granting RECEIVE_SMS updates the flag the Home and Setup screens see.